The reminders response handler no longer lines up with the shared code it depends on. The pipeline base class, the JSON serializer type and the reminder UI models have all moved on: results now use the common `Result2` with `Success` and `Failure`, the serializer is generic, and many UI model parameters have new names. Other mappers are being brought in line, and this handler needs the same treatment so the module builds again. Every reminder type must still produce the same cards, in the same order, carrying the same values.

Today `GetRemindersResponseHandler` extends `AbstractPipeline<RemindersResponse, List<ReminderUI>>`. It takes a plain `JsonSerializer`, and its `convertResponse` returns the older `ResultResponse`. A `RemindersResponse.Reminder` becomes `SuccessResponse(data.data.convertToReminder())`, and every other variant becomes `ErrorResponse(Exception())`. `convertToReminder` walks the reminder list and, for each notification type, builds one `ReminderUI` card with named arguments: `UpComingAppointment`, `OngoingAppointment`, `AvailablePrescription`, `PendingNutritionistAppointment`, the two follow-up cards and `ApprovedCart`.

The need comes from elsewhere. The other mappers moving to the same base class now take `JsonSerializer<*>` and return `Result2<T>`, built from `result.Success` and `result.Failure` except in the other reminders mapper, which still imports `Success` and `Failure` from `outcome`. The payment channels mapper also drops the separate error type parameter, leaving just two type arguments. The UI models the handler builds have renamed parameters, so the named arguments here no longer match:
- `expiredAt` is now `expiredTime`, and `ref` is now `refCode`.
- On `ReminderDoctorUI`, `imageUrl` and `specialized` are now `profileImage` and `primarySpecialty`.
- On `OngoingAppointment`, `preConsultation` is now `preConsultationModel`.
- On `PreConsultationModel`, `number`, `consultationType` and `doctor` are now `appointmentNumber`, `appointmentType` and `doctorProfile`.
- On `DoctorProfile`, `image` is now `profileImage`.
- On `AvailablePrescription`, `prescription_id` and `prescriptionExpiredAt` are now `bookingId` and `prescriptionExpiredTime`.
- On the nutritionist card, `message` is now `body`.
- On `FollowUpPayAppointment`, `appointmentNumber` is now `bookingId`.

I'll do a straight rename. I'll swap the three old result imports for `result.Failure`, `result.Result2` and `result.Success`, widen the constructor to `JsonSerializer<*>`, and change the return type and the two constructors in `convertResponse`. Everything else in `convertToReminder` only needs its argument labels updated. The values passed stay the same source fields: `expiredAt`, `data.orderNumber`, `data.bookingId`, `doctorImageUrl`, `doctorSpecialty` and the formatted appointment times.

I could reshape `convertToReminder` into a fold, which is how the other reminders mapper is written. I won't: it adds risk to a migration that should change no behaviour. For the same reason I'll keep the bare `Exception()` in the failure branch. The doc comment already says every non-`Reminder` variant fails with a message-less exception, and callers may rely on that.

Some spots need care:
- `FollowUpPayAppointment` now labels the value `bookingId`, but the value still comes from `data.appointmentNumber`. I'll keep that source exactly and not swap in some other field because of the name.
- The two `AvailablePrescription` branches must keep exactly one identifier set. The V2 branch sets `bookingId` from `data.bookingId` with `orderNumber = null`, and the other branch does the reverse. I'll reword the V2 comment, which still mentions `prescription_id`.
- `PreConsultationModel` still gets its times through `DateFormatter.formatDateTime`.

Beyond this file, whoever constructs the handler probably needs a look so it passes a `JsonSerializer<*>`. Any code that matches on the old `ResultResponse` subtypes from this handler also needs checking.

A test should feed a `RemindersResponse.Reminder` holding one item of each notification type. It should check:
- the card count and their order;
- for each card, that every renamed property holds the source value, especially `FollowUpPayAppointment.bookingId` matching the appointment number;
- that the V2 prescription has `orderNumber == null` and its `bookingId` set, with the reverse for V1.

A second case should pass a non-`Reminder` variant and assert the result is a `Failure`.